The word book parser misreads some device packets. When a book announces more than 127 words, the total in byte 9 is read as a negative number. A packet whose id data does not end on a whole id makes the parser read past the end of the array and throw. Large word books should report the right count, and a packet with a stray trailing byte should still yield every complete id without crashing.

Right now `wordTotal` is a `byte` and gets `cmd[9]` directly. Java bytes are signed, so any count from 128 up comes out negative, and anything comparing collected ids against it goes wrong. I'll make the field an `int` and mask with `& 0xFF`, which gives 0–255. That matches the single byte the device sends, and it is the same fix as the calendar title length, which is read as `cmd[3] & 0xFF` for the same reason. Any use of `wordTotal` elsewhere in the class probably expects an int comparison anyway, but I should check those reads still type-check.

The two id loops have the same flaw. One steps by 2 from index 7 and reads `cmd[i + 1]`. The other steps by 4 from index 2 and copies 4 bytes. Both guard only with `i < cmd.length`, so a short tail throws ArrayIndexOutOfBounds. I'll make each condition require the whole id to fit, using `i + 1 < cmd.length` and `i + 3 < cmd.length`. A partial trailing id is dropped, not padded or rejected. Throwing away the whole packet would lose good ids. Tests should cover a count byte of 0x80 or 0xFF giving 128 or 255, packets with one extra byte in each loop returning only the complete ids, and exact-length packets giving the same results as before.